The conversation share screen has fallen out of step with the shared share-screen base class and the collaborators it uses, which other share screens such as the forward screen are also being brought in line with. It overrides methods with the wrong visibility, calls a send helper, message display and restart-intent method by outdated names, and reads the preview screen's result under an outdated extra key. The screen should build again and keep working as before. Single text items send directly with a confirmation, other items go through the preview, and the preview's returned list is honoured.

Right now ShareConversationActivity overrides onCreate and submit as protected. It sends a lone text item through messageSender.send and shows the confirmation by passing getString(R.string.snackbar_share_sent) to super.showMessage. superGetRestartIntent, which ShareCallback uses, calls super.getRestartIntent. In onActivityResult for request code 1, it reads the preview's list from SharePreviewActivity.RESULT_SHARE_ITEMS. The base ShareActivity and the other collaborators have probably moved on. Both share screens are switching onCreate and submit to public, so the base declarations are probably public now, and an override cannot narrow that. The helper, message and restart-intent names no longer line up either.

The result key is the part that matters at runtime as well as at build time. If the preview writes its list under EXTRA_SELECTED_ITEMS_KEY and this screen still reads the old name, getParcelableArrayListExtra returns null. Then updated.size() throws instead of ending or replacing the share. So I read the same key the preview writes rather than adding a fallback. I still need to check that the preview really writes under that key.

The rest is mechanical. onCreate and submit become public. The text path calls messageManager.createGroup with the same arguments and ShareCallback. showMessage gets the string resource id directly. superGetRestartIntent returns super.createMainIntent(). The behaviour stays the same: the confirmation still appears before the callback reports, and an empty list from the preview still ends the share. A test should check three things. A RESULT_OK reply carrying an empty list ends the share, and a non-empty one replaces the pending items. A single text item goes to createGroup and shows the sent message. The restart intent reached through ShareCallback is the main intent.